The six-byte record that holds one colour-remap entry names its fields b0 to b5, so nothing says which bytes are the source colour and which are the target. The transform-merging code and the loader that fills these records are hard to read. The loader makes it worse with local names like origByte, group0, turn, change, group1 and alpha, and a few other locals are just as misleading. I want each field and local to say which colour channel it holds and whether it is the from side or the to side. Behaviour must not change.

Transform fills an array of ByteBlock records, ab, in several places. When it merges with another transform, it first pairs entries whose points match across the two transforms. It then appends the entries from this transform left unmarked in ai, and after those the entries from the other transform left unmarked in ai1. A separate loop copies pointsA and pointsB straight into ab. Every one of these sites writes pointsA's red, green and blue into b0, b1, b2 and pointsB's red, green and blue into b3, b4, b5. The filter loop makes the meaning explicit. Its comment says it keeps only entries whose source and target colours differ. It compares b0 with b3, b1 with b4 and b2 with b5, then packs each triple with ColorBits.packRgb565 and sets it into acolor and acolor1 with setRgb.

So the layout is fixed: source red, green, blue, then target red, green, blue. The problem is that a reader has to rebuild that from the filter loop. In AnimationPlayer the locals that feed charData before buildFromFaces are named origByte, group0, turn, change, group1 and alpha. Those names suggest a completely different meaning. Also in that file, field_bit selects the option type, and the three values passed to setOffset are called txByteValue, tyByteValue and gridValue.

My plan is to rename the ByteBlock fields to fromRed, fromGreen, fromBlue, toRed, toGreen and toBlue. I will update every reader and writer to match. I considered replacing ByteBlock with a pair of colour objects, or adding accessor methods. A pair would add allocations and change how the arrays are built and handed to buildFromFaces. Accessors would wrap what is really a plain package-level data holder. A straight rename keeps the byte fields, the array shapes and the order of fields the same, so the change stays purely cosmetic.

The main risk is getting the mapping wrong. Each old index has to land on the exact new name: b0 becomes fromRed and b5 becomes toBlue. A slip here would quietly swap channels or reverse a mapping, and the compiler would not catch it. I will check that the filter still compares each from-channel with its matching to-channel. I will also check that packRgb565 and setRgb get their arguments in red, green, blue order. The byte casts in AnimationPlayer stay as they are, so sign handling does not change.

Because the old names disappear, anything else that touches ByteBlock must be updated in the same step. That means AnimationPlayer's loader, and probably whatever reads the records inside buildFromFaces, which still needs a look. In the same file I will rename the locals to fromRed through toBlue so they match comma fields 0 to 5. I will rename field_bit to optionBit and call the setOffset arguments redOffset, greenOffset and blueOffset. I am inferring that those three are channel offsets from the call they feed, so setOffset is worth a glance to confirm.

Tests should show that behaviour is identical. Loading a line with six known values should fill the six fields in order. Merging two transforms should produce the same packed source and target values and colours as before. An entry whose source equals its target should still be dropped by the filter, and an entry that differs in only one channel should be kept.